The member center activity's title-state field is named `titleStyle`, but it only holds a 0/1 flag saying whether the page has scrolled past the info section. The name suggests a style object and sits confusingly close to `applyTitleStyle`. It should be renamed so its meaning is clear, with scrolling behaviour unchanged.

In the scroll callback, once scrollY exceeds the height of the activity's mineInfoLayout, the listener sets the activity's title field to 1 and calls applyTitleStyle. Otherwise it sets the field to 0 and calls the same method. Either way it acts only when the value actually changes, so repeated scroll events don't restyle the title. The values are plain numbers describing a mode, which "style" hides. Next to applyTitleStyle, which does the actual styling, it reads as if the field held the style itself. I am renaming the field to titleMode and keeping the integers rather than introducing an enum, so the change stays a pure rename and the comparisons keep their logic.

The field is declared on the activity, so the declaration has to change too. applyTitleStyle probably reads it and must switch over, along with any other readers in the project, which still need a search. A test should confirm that crossing the mineInfoLayout height switches the mode exactly once in each direction, and that repeated scrolls on the same side don't call applyTitleStyle again.